The "user exists" lookup result on the pay-by-mobile-number screen gets re-delivered whenever the fragment resumes or re-subscribes. Stale success or "not found" handling then runs again. It should react once per lookup, and so should the other screens that observe the same result.

Today PayMobileNumberVM exposes userExistResponse as a plain MutableLiveData of IsFetchUserAfterLoginModel. Because LiveData replays its last value, every new observer gets the previous lookup again. That includes this fragment coming back, PaymentNew, and PaymentThroughScanFragment. The statusCode 2000 branch or the error branch then fires again, and the error branch clears editMobileNumber after a 2000 ms delay. Other fields in the same view model, such as mResponseCountry and markAtendanceResponse, already use Event wrapping with EventObserver. Following that convention is cleaner than dropping the value manually after handling it or using a separate single-shot class.

The view model will emit Event(t) in onNext, and each observer will switch to EventObserver so the branches it already has get the unwrapped model. The outdated comment saying this value is not wrapped needs revisiting. I should check every other observer of userExistResponse. A test should show that a second observer attaching after one lookup does not receive it, while a fresh lookup still does.